ImageRequest is hard to read and maintain in a few spots. The constructor reads the builder's cache policy, result type and callback thread through static helper methods on ImageRequestBuilder that just return fields already public, and calls each helper twice. setTagKey names its parameter as though the key were always a URL MD5. Redundant qualified `this` references, a stray no-op statement in the catch block, and an extra nested block with a throwaway flag in the success path add clutter. This should be tidied up with behaviour left exactly as it is.

The constructor fills cachePolicy, resultType and callbackThread by calling ImageRequestBuilder.getCachePolicy, getResultType and getCallbackThread, each once for the null check and once for the value. Those statics only return builder.cachePolicy, builder.resultType and builder.callbackThread. The builder already exposes public fields such as stepListener, skipMemoryCache and skipDiskCache, and the constructor reads scaleType, bitmapConfig and the target sizes off args directly. So the accessors add indirection and nothing else. I want to read the three fields from args straight away, keeping the same defaults: a CachePolicy(true, true) when the policy is null, ResultType.BITMAP and ThreadMode.MAIN. Then I drop the three statics.

I could instead turn them into instance getters and make the fields private. That would be a larger change, though, and it would not match how every other builder field is used. Before I delete the statics I still need to search the project for callers outside this class. They are public, so something else may call them. If nothing does, removing them is fine.

In setTagKey, the parameter urlMd5 claims more than the method knows. The method just stores whatever string it is given as the view tag under id 1094453505 and as tagKey. Renaming the parameter to key matches the tagKey field, and it changes no callers because Java parameter names are not part of the call site.

Inside the inner methods, ImageRequest.this is written where plain this means the same object. In the submit call, this is the ImageRequest because the code sits in a method of that class, not in an anonymous class. The same holds for the FailureStep execute call in fail. I need to confirm each one is not inside an anonymous Runnable before I simplify it. In the catch block, a bare e.getMessage() after the Log.e call does nothing, so it can go.

In the success path there is a bare nested block that holds a checkFlag boolean, plus a couple of blank lines. I can flatten it so the tag comparison goes directly in the if, and the Bitmap cast and the mainHandler.post binding stay the same. The outer check still requires view != null and resultType == ResultType.BITMAP, so the Bitmap cast is still only reached for bitmap results. The callbackThread dispatch after it is untouched. The comments about posting to the main thread and about the tag check stay with the code they describe.

Behaviour should not change anywhere, so tests should check that it is the same as before. A request built with a null cache policy, result type or callback thread should still end up with both caches enabled, BITMAP and MAIN. Explicit values should pass through unchanged. On success, a view whose tag matches tagKey gets the bitmap, a view that has been re-tagged in the meantime does not, and a non-BITMAP result never touches the view. fail should still run the FailureStep and then clear pendingSteps. Existing tests should pass unmodified, unless some of them call the removed static accessors. Those would need to switch to the fields.